The widgets settings screen has local variable names that mislead readers. The switch bound to the "pref_smartspace" key is called prefSearchEnabled, so it reads like a search-bar toggle when it controls smartspace. That is easy to confuse with the real search switches it sits beside in the mutual-exclusion logic. The fragment transactions that open the smartspace and QSB sub-screens are held in a variable named build. The screen should read clearly, with each name matching what it holds. What the settings screen does, and how it behaves, must not change.

In this fragment the preferences setup loads widget_preferences, looks up several SwitchPreferences and wires them together so that conflicting widgets cannot be on at once. The switch found under "pref_smartspace" is stored as prefSearchEnabled. It takes part in several rules. It disables dockSmartspaceEnabled when checked. Its own enabled state depends on dockSmartspaceEnabled and workspaceSearchBarEnabled. It disables workspaceSearchBarEnabled. It also keeps googleSmartspace enabled together with dockSmartspaceEnabled. It is passed into SwitchPreferenceListener and into the onSmartspaceChanged and onWorkspaceSearchChanged click handlers, and it gets its own click listener.

The name is the problem. The switch is a smartspace toggle, yet "Search" in its name puts it next to dockSearchEnabled, workspaceSearchBarEnabled and drawerSearchBarEnabled. Those really are search toggles. Anyone checking the exclusion rules has to map the odd name back to the key each time, and one wrong reading of a condition like !dockSearchEnabled.isChecked() && !prefSearchEnabled.isChecked() leads to a wrong fix later. I'm renaming it smartspaceEnabled, which fits the dockSmartspaceEnabled pattern already in use.

The two click handlers that navigate to SmartspaceSettingsFragment and QsbPreferencesFragment each begin a FragmentTransaction and hold it in build. They set the same fade animations for enter, exit and both pops, replace R.id.container under the tag, add to the back stack and commit. The name build suggests a builder, which this is not. transaction says what it is. I'm keeping the two blocks as separate copies and not pulling them into a shared helper. A helper would change the shape of the code, not just its names, and this work is only about readability. Whether to fold them together can be decided on its own later.

The rename is only local. The variables are locals or lambda captures, so no fields, method signatures or XML keys change. The "pref_smartspace" key string stays exactly as it is, since stored values depend on it. I have to rename every use in the setup method: the initial setEnabled calls, the googleSmartspace condition, the SwitchPreferenceListener constructor argument, the three handler-lambda arguments, and the setOnPreferenceClickListener call itself. The lambdas capture the variable, so a missed use would fail to compile rather than behave wrongly. That makes the compiler a good check. I must also keep the argument order in each call as it is. The handlers take these switches by position, and moving one would silently change which switch they read. The throw null guards when fragmentManager is null stay as they are.

Similar renames are being made in nearby settings fragments, including WorkspaceIconFragment, SmartspaceSettingsFragment and SettingsSearchFragment, so the naming stays consistent across the settings code. Nothing outside this file refers to these locals. Within this file, the handler methods may have parameters with their own names that still use the old wording. Those are worth a look for the same reason, though they are not required for correctness.

Behaviour should not change, so a test should pin down the current exclusion rules. With smartspace checked, dock smartspace and the workspace search bar must be disabled. With the workspace search bar or dock search checked, the QSB option must be enabled. Google smartspace must be enabled only while one of the two smartspace switches is checked. A test that clicks the smartspace and QSB entries should also confirm that the right fragment is put in the container under its tag and added to the back stack.